The color picker widget still draws its label through the old `Fonts.regular` font and reads the picker's value as if it were already typed as a `Color`. The project has moved to a font registry, and the picker's value is now typed more generally. As a result this widget no longer fits the rest of the codebase. It should render the same label and swatches as before, against the current APIs.

Right now `ColorPickerWidget` draws the setting name with `Fonts.regular.draw`, offset from the mouse by 6.0 horizontally and centred using `height / 2.0 - 5.5`. It also calls `getRGB()` directly on `this.picker.getValue()` for the collapsed swatch and on `this.picker.value` for the bottom bar. The other code around it is moving to renamed APIs. Here that means the label goes through `FontRegistry.font14pt10.drawString` with the same arguments and offsets. The picker's value probably no longer comes back statically as a `Color`, so the calls to `getRGB()` stop resolving.

I'm casting to `Color` at each of the two call sites. The alternative would be to change the generic type on the picker or its model, but that reaches into shared base classes, and the other users of those classes would still need checking. The cast only holds if every value stored really is a `Color`, so I still need to verify that. I'm keeping all geometry as it is: the 51.0 insets and the bar's 2.5 insets. A test should check that a collapsed picker fills its swatch with the stored colour's RGB, and that the label still renders with the new font.